The lab report's pull-to-refresh box is built separately from the ordinary PullRefreshContainer. It wraps RefreshableContent and feeds the content an unclear box-scope value. The lab report should get exactly the same pull-to-refresh behaviour as other screens. Having two paths means they can drift apart.

Right now `refreshBox` builds its own composition. It calls `composed(composer)`, wraps `RefreshableContent` with `isRefreshing`, the refresh callback and the modifier, and inside it casts `content` to a BoxScope lambda. That lambda is then invoked with `androidx.compose.foundation.layout.a_2.a`, a value whose meaning is unclear. The `changed` flags are ignored entirely. Just above it, `PullRefreshContainer` takes the same parameters in the same order and delegates straight to `VetPullToRefreshBox`. The lab report is the only caller with its own path, and it differs in scope handling and in flags.

The simplest fix is to make `refreshBox` a second name for `VetPullToRefreshBox` and pass every argument through unchanged, `changed` included. I don't want to patch the BoxScope plumbing in place, because that leaves a second implementation to maintain. I still need to confirm that `VetPullToRefreshBox` gives its content a proper box scope, and that the lab report's content lambda expects that same shape. The doc comment should shrink to say it is just the lab report's name. A test should check that the lab report refreshes, calls onRefresh once per pull, and lays out its content the same way PullRefreshContainer does.